The shield drawing in the dispatch function builds its gradient colour list through a helper with an unclear name, b2.o_2.R. Readers cannot tell what it does. The call should be plain, recognisable standard-library code that matches the rest of the codebase. The drawn gradient must stay exactly the same.

Today the shield branch builds a two-element c0.u_2 array of 0xFF155FA4 and 0xFF082F63. It passes that array through b2.o_2.R and hands the result to H0.a_2.t to make the brush for e0.d_2.O. From how it is used, R is probably an array-to-list conversion, but nothing in the name says so. Other classes I'm touching use the same helper where they want a list view of an array. I'll switch them all to kotlin.collections.ArraysKt.asList so the codebase reads one way.

java.util.Arrays is already imported here, so Arrays.asList would also work. I'd still rather use ArraysKt for consistency with the other files, and it gives the same fixed-size, order-preserving list. Order is the one thing that matters, because it sets which colour is the first gradient stop. The only other edit is the new import. A test should check that the brush gets exactly two stops, 0xFF155FA4 first and 0xFF082F63 second, and that the shield output is unchanged.